Our view holders set a TextView's start or end compound drawable through setter-style calls like `setStartDrawable(icon)` and `setEndDrawable(null)`. In Kotlin that reads awkwardly next to the `text = ...` assignments beside it, and each call site looks different from the surrounding binding code. I'd like callers to assign these drawables as properties, the same way they set `text` or `isSelected`. Null should still clear the icon, and the rows should look exactly as they do now. The settings and sensor-action view holders should all use the new style consistently.

Today every settings row clears or sets its icon with a function call. `BaseViewHolder`, `ActionViewHolder`, `ToggleViewHolder`, `ValueViewHolder` and the settings `SelectViewHolder` all pass `(value.name as? IconResource)?.getIcon(context)` to `setStartDrawable`, and null means no icon. The action-side `SelectViewHolder` and `OptionViewHolder` do the same through `setEndDrawable`. `SelectViewHolder` also calls `setStartDrawable(null)` in its else branch and in `onRecycled`, so a reused row does not keep a stale icon. Nothing is broken. The calls are just a Java-style setter sitting next to property assignments on the same view.

My plan is to add `startDrawable` and `endDrawable` extension properties in `common.extension` and rewrite each call as an assignment. The setter must do exactly what the single-argument function does now, including clearing on null. Otherwise the recycling and else branches change behaviour. The getter should probably read back the relative start or end compound drawable, so the property is honest, but I still need to check how the existing helper places the drawable. I'm keeping the richer `setStartDrawable(drawable = ..., ...)` overload. The settings `OptionViewHolder` still uses it with named arguments in its `IconResource` branch, and a plain property can't carry extra parameters. That file therefore ends up using both forms: the property for the clear-first and `onRecycled` resets, and the function where the extra arguments matter. In the action `OptionViewHolder`, the `when` expression becomes the right-hand side of the assignment.

Each touched file swaps its import, except the settings `OptionViewHolder`, which only adds the `startDrawable` import. I'll have to check whether anything else in the project still uses the one-argument setters before deciding whether they can go. A test should pin down three things. Assigning a drawable through the property gives the same compound drawables as the old call. Assigning null removes the icon. Reading the property back returns what was set, for both start and end.